This class still refers to two library types, and to one callback method, by names that say nothing: `d_2`, `h_2` and a method called `a`. Because of this, a reader cannot tell what the fetch handler's special-case exception is. They also cannot tell which callback the class answers. I want these references to name the real Firebase Remote Config and Google data-transport types, with the callback method named to match its interface. Behaviour must stay exactly the same. The goal is that the fetch-status logic and the session-report completion can be read and checked without guessing.

The class is a multi-purpose callback. Each method casts `source` and `argument` to whatever its constructor stored.

In `then(Task)`, a successful task writes status -1 with the fetch time to the metadata client's preferences. A failed task with an exception that is an instance of `d_2` writes `last_fetch_status` 2 under the metadata lock. Any other exception writes 1, and a failure with no exception writes nothing.

The method `a(Exception)` completes a `TaskCompletionSource`. A null exception counts as success, and the completion then receives the stored `SessionReport`. The trouble is that `d_2` and `h_2` are unclear names. The comment explaining the status codes even repeats "a d_2 exception", which tells a reader nothing.

`d_2` is the Remote Config fetch-throttled exception, and `h_2` is the data-transport schedule callback. So I import `FirebaseRemoteConfigFetchThrottledException` and `TransportScheduleCallback` directly, and refer to them by name in the `implements` clause, the `instanceof` check and the comment.

I could instead leave the imports alone and add explanatory comments. That would keep two names for one type and would not help anyone searching the code. Implementing `TransportScheduleCallback` also means the override has to be `onSchedule(Exception)`, so renaming `a` is required, not cosmetic.

The renames reach beyond this file. Every place that throws or checks for `d_2`, and every caller that invokes `a` on an `h_2`, has to move to the real types in the same step. Otherwise the `instanceof` check silently stops matching and status 2 is never recorded, or the callback is never dispatched. Related classes such as `c_2` are probably being brought over the same way. The remaining users of the old names still need a search.

A test should pin down that:
- a failed task carrying a `FirebaseRemoteConfigFetchThrottledException` stores status 2;
- a failed task with any other exception stores 1;
- a failure with no exception leaves the status untouched;
- a successful task stores -1 with the fetch time;
- `onSchedule(null)` completes the `TaskCompletionSource` with the stored `SessionReport`.